The screen-graph code describes each captured view with a node type whose name reads like a generic JSON value. It does not say that a node is one view's JSON description plus the nodes of its children. The builder that walks the view hierarchy breadth-first, its per-item callback, and the scroll-capture setters that receive those nodes all use this name. Readers have to guess what a node holds and when it counts as a leaf. The wanted outcome is a node type that is clearly named and documented for what it is, used the same way everywhere the graph is built or consumed, with no change to what gets captured.

In ViewGraphBuilder today, the root node comes from JsonViewFactory.create. The work queue is a LinkedList of Pair<View, JsonValue>. The callback-driven variant takes an itemProcessCallback of type (View, JsonValue) -> Unit, and collectChildViews fills the queue and returns a List<JsonValue>. The class comment also speaks of "JsonValue nodes". Nothing about that name tells a reader that each entry is a view's JSON (position, size, visibility and so on) together with its child nodes.

I want a dedicated node class in the sdk package that holds a nullable JSONObject and a nullable list of child nodes, where null children marks a leaf. It also gets a copy constructor that makes a shallow copy, sharing the same JSON object and the same children list. A typealias over the old name would be quicker, but it would keep the misleading name in every signature. I would rather retype the builder directly: the queue pairs, the callback parameter, the return type of collectChildViews, the local childs list, and the class comment. The traversal logic itself stays as it is.

Whatever the builder hands out must match what its consumers expect. JsonCaptureAction implements Function2<View, ..., Unit> around a Ref.ObjectRef. ParentMatchingJsonSetter is the (View, ...) -> Unit lambda that keeps the last node whose parent is the snapshot's container. Both have to switch to the new node type. ParentMatchingJsonSetter should also refer to ScrollSnapshot.ScrollViewSnapshot, as JsonCaptureAction already does. JsonViewFactory.create must return the new type, and I still need to check that and any other remaining users of the old name. The shallow copy needs care: a caller that mutates the children of a copied node also changes the original, and that may matter wherever copies are made.

Since behaviour should not move, a test should check that building the graph still gives the same tree. The root's children should match the visible, unfiltered child views in order, and a filtered view should drop its whole subtree. The callback should still fire with the matching view and node, and the scroll-capture setter should still keep the last match under the container. Leaves should carry null children.